Several Robolectric view model tests each carry their own identical copy of a helper that pumps the main looper until a condition holds or a timeout passes. The copies drift and bloat every test. One shared helper that all these tests use is wanted.

Right now PdfPreviewViewModelTest, BankingOverviewViewModelTest, SettingsViewModelTest and CanteenFilterTest each define a static settle(BooleanSupplier). It loops while the condition is false and under five seconds have passed, idling the main looper through shadowOf and sleeping 20 ms between rounds. The bodies match, but the doc comment is missing in CanteenFilterTest, which shows the copies are already drifting. Every test also has to import Looper, Shadows.shadowOf and BooleanSupplier only for this helper.

DemoSession is the class all of them already use for setup and close, so I put a public static settle there and have the tests static-import it. Timeout, sleep interval and return-on-timeout behaviour stay the same, so the assertions that follow still decide pass or fail. The per-test copies and their now-unused imports go. Other test classes may still keep their own copy and probably need a look. No new test is needed: the existing view model tests should still pass through the shared helper.